The list adapters in the ringtone app are hard to read and maintain. They override an adapter hook named `c`, fetch views through `viewHolder.b`, and read the context from a field called `n`. The screen and image helpers are imported from package paths that no longer fit how the utilities are organised. The local image cover grid should read clearly and compile against the current helper locations. Its rendering should stay exactly the same: three columns, 2:3 covers, the same image loading.

Today `LocalImageListAdapter` overrides `c(BaseViewHolder, Object)`. It gets `rl_content` through `viewHolder.b` and sizes it by casting its layout params to `LinearLayout.LayoutParams`. The width is the screen width minus twice `dp2px(n, 8)`, divided by 3, and the height is `width * 3/2`. It then loads the cover into `img_cover` through `AppUtils2.loadImage(n, 5, ...)`. The only issue is naming. The base adapter and view holder are being moved to readable names: `convert`, `getView`, `setText`, `setVisible`, and `receiver` for the context. `ScreenUtils` and `AppUtils2` are also moving to `util` and `app.util`. If this file keeps calling `c`, `b` and `n`, it stops compiling, or its override stops matching.

The plan is a purely mechanical rename. I change the two imports, rename the override to `convert`, switch `b` to `getView`, and pass `receiver` wherever `n` was used. The layout arithmetic, the image type 5, and the debug `println` stay as they are, so rendering is unchanged. Some sibling adapters also take a type parameter on `BaseQuickAdapter` so `convert` receives the bean directly. Here I keep the raw `BaseQuickAdapter` and the `Object` cast, as `LocalVideoListAdapter` does, to keep the edit small. The existing casts still throw if `rl_content`'s parent isn't a `LinearLayout` or `receiver` isn't an `Activity`. The comments mentioning `n` should probably be updated to say `receiver`.

The same rename has to go through every adapter that extends `BaseQuickAdapter`. Some, such as `MusicListAdapter`, still call `viewHolder.a`, which needs a look. A test should pin the covers at 344×516 on a 1080px, density-3 screen, and check that `convert` is the method actually invoked.